Several test classes (PaidStatusTest, OptionsTest, TournamentTest, MatchTest) each carry their own identical private helper that reads the text of a view by id. The copies should be consolidated so the tests share one definition, which keeps them consistent and easier to maintain.

Right now each test class declares its own private static text(int id), which casts Host.find(id) to a TextView and returns its text as a string. The bodies are the same everywhere. Because of that, any change to how view text is read has to be made four times. Host already serves as the shared test utility, holding find, click, idleUntil and findText, so the helper fits there as a public static method. A static import keeps every call site written as text(...), so the test bodies stay untouched. A base test class would work too, but it would tie unrelated tests into one hierarchy just to share a single method.

Host needs a TextView import. It probably has one already, since findText returns TextView, but that is worth confirming. In PaidStatusTest and MatchTest, TextView was used only by the helper, so that import goes away. OptionsTest and TournamentTest may still use TextView in other places, so I should check before removing anything there. The behavior does not change: a null view still throws and a non-TextView still fails the cast. The existing assertions that call text() are enough to cover this; no new test is needed.